The view holder in AdapterLanguage casts each findViewById result explicitly to TextView, ImageView or LottieAnimationView. These casts are redundant noise that lint flags. Remove them so the constructor reads cleanly, matching the cleanup of the other adapters, with no change in behaviour.

LanguageViewHolder's constructor looks up textLanguage, imgIconLanguage, imgSelectLang and clickAnimation through itemView.findViewById, and casts each result to its field type. The casts date from before findViewById became generic. Now its return type is inferred from the assignment target, so each cast repeats the field's declared type and only adds clutter and lint warnings. The same pattern has already been removed from AdapterSavedPwd, AdapterGallery and AdapterFavouritePwd, and I am cleaning this one up so the adapters stay consistent.

Dropping the casts changes nothing at runtime. The generic method still casts to the field type, so if a layout ID points to a view of the wrong type, it still fails with a ClassCastException. I leave the view.setOnClickListener(this) call and the use of itemView as they are. No new test is needed. The project compiling and the language list rendering and responding to taps as before is enough to confirm it.